The privacy consent popup looks up its layout and views through bare numeric resource ids. It also imports its R class from a library package instead of the app's own package. Those ids only hold for one particular resource build. Once resources are regenerated, the popup can inflate the wrong layout or bind the wrong views. The class comments also mention an unclear method e() where they mean dismiss(). I want the popup to refer to its layout and views by name through the app's own R class, and the comments to say what really happens, so the dialog keeps working as resources change.

Right now PrivacyHintDialog imports com.rich.oauth.R and uses it only for R.id.content. Everything else goes through raw integers. That includes setContentView(2131493088) and the findViewById calls for the disagree button, the agree button, the agreement summary, the privacy policy link, the user service agreement link and the checkbox. Each result is also cast explicitly. The integers are tied to one generated R table, so any change in resource ordering breaks the lookups without any compile error. The comments also say "e()" where the code path is BasePopupWindow's dismiss(), which makes the agree and disagree contract harder to follow.

I'll switch the import to com.ralretro.fenshen.R and replace each literal with its named constant. Those are R.layout.pop_privacy_hint, R.id.disagree_button, R.id.agree_button, R.id.agreement_summary, R.id.privacy_policy, R.id.user_service_agreement and R.id.content_layout_377 for the checkbox. The generic findViewById makes the casts unnecessary. One oddity stays as it is: agreementView and summaryView both bind the same id, R.id.agreement_summary, just as both bound 2131297090 before. I'm only renaming here, not changing behaviour. I could keep the numbers and annotate them, but that still leaves the fragility in place. Importing the library's R, as now, works only by accident of merged ids.

The same cleanup is happening in other classes too, including PromptDialog, OneInputPop, MsgChangePop and several view bindings. Most of them move from com.rich.oauth.R or androidx.media.R to the app's R. The ids I pick must point at the same views the old literals did. I'd check that against pop_privacy_hint's XML, especially the checkbox id, whose name is unclear. A test should inflate the popup and confirm the following. The checkbox, both buttons and the two link TextViews are non-null and of the right types. Agree does nothing unless the box is ticked. Agree writes showPrivacyDialog=false and dismisses. Disagree only invokes disagreeListener.